ConfirmDialogFragment and the other dialog fragments are hard to read. The inflated root is called `inflate`, the dismiss listener local is `function0`, and every view lookup and binding field access is wrapped in a redundant cast. Some comments say views "go through p" or "through D", names that appear nowhere in the code, when they mean the view is hidden or shown. I'd like these files cleaned up so the code and comments say plainly what happens, with no change in behaviour, to make later fixes in the dialogs less error-prone.

ConfirmDialogFragment's onCreateView inflates R.layout.confirm_dialog into a local named `inflate`. It looks up cancel_button, checkbox, message_view and ok_button one at a time, recording each ID in `i` so that the NullPointerException at the bottom names the first missing view. It then casts the root to LinearLayout, looks up title_view and builds the ConfirmDialogBinding. Every lookup carries an explicit cast such as (AppCompatButton) or (CheckBox). In the setup code, every access like binding.okButton or binding.titleView is cast again to the type the field already has. onDismiss copies onDismissListener into `function0` and invokes it when non-null.

Nothing here is wrong at runtime. The problem is that the code reads poorly. `inflate` looks like a verb, not the root view. The casts add noise to every line. Several comments describe hiding and showing in terms of "p" and "D", but the code calls ViewUtils.hide and ViewUtils.show, so a reader cannot match the comment to the code. InputDialogFragment, ChoiceDialogFragment and EditNameDialogFragment follow the same pattern, so I'll clean them up the same way. That means renaming `inflate` to `rootView`, dropping the casts, and giving the locals meaningful names: `actions` instead of `instance2`, camelCase `firstChoice` and `topPanel`, and `nameInput` in the name dialog.

I'll rename and drop the casts rather than restructure the nested null checks into early returns or something cleverer. Restructuring would risk changing which ID ends up in `i` when a lookup fails, and that ordering is the one observable detail here: the exception must still name the first missing view. The check order stays cancel, checkbox, message, ok, then title. One quirk stays as it is. title_view is looked up with the constant directly and `i` is not updated, so a missing title would report ok_button's ID. I'm not touching that in a rename pass, but it deserves its own look.

Dropping the lookup casts only compiles if ViewBindings.findChildViewById is generic in its return type, which is how the androidx helper is declared. I should still confirm the project uses that one. Without the explicit cast, the compiler still checks the type at the assignment, so a wrong view type still fails at the same point. Dropping the casts on binding fields assumes ConfirmDialogBinding declares okButton, cancelButton, titleView, messageView and checkbox with their concrete types. I need to check the binding classes, since a field typed as plain View would break setText. The root cast to LinearLayout has to stay because `rootView` is a View, and its comment stays true.

The comment edits need care so they describe the code exactly. A null titleText hides the title. A non-null one shows it and then sets the text. Message, cancel and ok are hidden when their text is null and otherwise get the text set. The checkbox is hidden unconditionally. The Intrinsics.checkNotNull calls and the re-reads of this.binding stay as they are, since removing them would change failure behaviour. The onDismiss rename to `listener` keeps the null guard and the order after super.onDismiss.

Because behaviour should not change, the tests should pin down what exists today. Inflating a layout missing message_view should throw the NullPointerException naming that ID. With a null title and message, both views end up hidden. With all texts set, the buttons show them and the checkbox is still hidden. onDismiss should invoke the listener when one is set and do nothing extra otherwise. Running the same kind of check across the other three dialogs would confirm that the renames there did not shift any lookup order.